The startup test for the main screen checks only that the update dialog shows "v9.0.0". It never confirms that a user can actually dismiss the dialog. If the cancel button were hidden, had no size, or did nothing, the test would still pass. We want the test to press the visible cancel button and see the dialog close before it checks the last-chapter popup.

Right now the test waits for ShadowDialog's latest dialog to be showing, reads the R.id.tv_version text and compares it with "v9.0.0". After that it moves on to waiting for the last-chapter popup. The dialog is never touched, so the test says nothing about whether the cancel button is reachable or whether it closes the dialog. The popup check after it may also pass only because the dialog and popup happen to overlap in Robolectric, not because the user could get past the prompt.

I'll hold the dialog in a local so that the version check and the button check use the same instance. I'll pass the versionchecklib_version_dialog_cancel view through the shared shown helper, which idles the main looper and asserts the view is on screen with a size and, if it is an image or text view, that it has a drawable or non-blank text. Then I'll click it and assert with assertFalse that the dialog is no longer showing, which needs the new import. A plain performClick on the raw view is not enough, because it would pass even on a view of zero size. Other tests now use shown the same way, so this matches them.